The abstract URL method on the base web fragment is called getUrl2, an odd name that says nothing about what the "2" means. Subclasses have to implement it by that name. Rename it to the plain getUrl so implementing a web page reads naturally and the class comment matches.

Right now BaseWebFragment declares an abstract getUrl2(). The class Javadoc mentions it, and loadUrl() passes its result straight to webView.loadUrl(). I don't know why it carries the "2" suffix. Nothing in the class uses a second URL or a first variant, so the name is just noise for anyone writing a subclass. The fix is a straight rename to getUrl() in the abstract declaration, in the call inside loadUrl(), and in the class comment.

Every subclass has to follow, because a stale override would stop compiling. H5Fragment changes its override to return url under the new name. Other subclasses and any outside callers of getUrl2 probably exist and still need a search. I also need to check that no subclass already defines its own getUrl() with a different meaning, since that method would now silently become the override. A test should confirm that loadUrl() hands the subclass's getUrl() value to the web view unchanged.